The watermark editing screens compare Build.VERSION.SDK_INT against bare numbers (9, 8, and 21 in some places) when deciding how to open the app's settings page or style the status bar. These magic numbers are hard to read and lint flags them. Named Android version constants are wanted, with behaviour left unchanged.

In Editwatermarkg1Activity the permission dialog builds an intent to open settings. If SDK_INT is at least 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. If SDK_INT is 8 or lower it falls back to the InstalledAppDetails class with the package name as an extra. Both bounds are literal integers, so a reader has to know that 9 is Gingerbread and 8 is Froyo. I will use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8. The comparisons keep their >= and <= operators, so both branches stay exactly the same. I am not removing the legacy branch or merging the two conditions, because that is a behaviour decision outside this cleanup.

The same pattern appears in the sibling watermark activities and in MakewatermarkActivity. Some of them also have a status-bar check at 21, which becomes LOLLIPOP. All of these need the same replacement so the codebase is consistent. No new test is really needed. At most, a check could confirm that the settings intent on a current device still carries the APPLICATION_DETAILS_SETTINGS action and the "package" URI.